The public methods on LiveRoomDelegate have names that do not say what they do, and several mislead. start() actually leaves the PK group. closeLinkMic() actually schedules the heartbeat. release() only stops the heartbeat and leaves the connection open. pause(), resume() and stop() hide that they release the handler, connect and disconnect. Callers in the anchor and audience activities and in the PK presenter read wrongly as a result. Each method should be named for what it does, with no change in behaviour.

Each delegate method branches on CommonAppConfig.isFirstRun and then forwards to one call on newRoom, such as releaseChatHandler, connect, disconnect, quitPkGroup, scheduleHeartbeat or stopHeartbeat. The method names do not match those targets. The clearest case is LivePkPresenter.endPk calling room.start(), which reads as starting something when it really quits the PK group. The teardown paths call release() and then stop(). They look redundant, but they actually stop the heartbeat and then disconnect. The javadocs already have to explain this mismatch, which shows the names are the problem.

The fix is to rename each method after the operation it forwards to: releaseRoomHandler, connect, disconnect, quitPkGroup, scheduleHeartbeat and stopHeartbeat. I am choosing that over adding clearer wrappers beside the old names, because that would leave two vocabularies in use. The bodies stay the same. The javadocs that cross-reference "Release" and "stop" have to be updated to the new names, or they will point at methods that no longer exist. I am not touching the non-isFirstRun branches of each method, so any differences in behaviour between the branches stay as they are.

Every caller has to move to the new names. That covers LiveAnchorActivity's connect on setup and when returning to the foreground, its handler release when going to the background, and its teardown. It also covers LiveAudienceActivity's setup and leaveRoom, and LivePkPresenter.endPk. Anywhere else that calls closeLinkMic() or the other old names still needs a look, because the build will break there. Since this is a pure rename, the existing tests only need to confirm the same newRoom calls happen in the same order, for example stopHeartbeat followed by disconnect on teardown.